After saving a donation QR code and jumping to Alipay or WeChat, the confirmation ("已保存收款码至相册" / "已保存赞赏码至相册") is only known to reach app state. The user should actually see it on screen, and the test should prove that.

Right now the donate test presses "保存收款码并打开支付宝", then waits until `getMatrixOverlayTitle()` in state equals "已保存收款码至相册". It does the same for WeChat with "已保存赞赏码至相册". That only proves the state holder got the title. If the matrix overlay never draws it, or draws something else, the test still passes, even though the user sees no confirmation. The UI work that makes the title show up probably sits in the overlay composable, and I still need to check how it reads that state.

In the test, I keep the existing `await` on state so timing stays deterministic. Right after it, for each channel, I call `app.node(...)` with the exact title text. That pins that the text exists in the rendered tree. The intent URI and saved-image size checks stay as they are. Checking both titles matters, because the Alipay and WeChat strings differ.